The touch handling in the matching screen's view listener is hard to read. In the ACTION_DOWN branch, the touch-down point is recorded twice in a row. Some local names also hide what they hold: a generic "temp" name stands for the view under the finger that is being lifted, and "weight" stands for how far the finger has moved. I want this cleaned up with no change in behavior, so later touch fixes are easier to review.

In onTouch, ACTION_DOWN calls start.set(event.getX(), event.getY()) twice with the same arguments. The second call does nothing, so I drop it. In the pointer-up branch, when not in single mode, the code reads touchedEditViews[actionIndex] into tempView. If that view is currentEditView and more than one pointer is down, it hands currentEditView to another finger's view. Calling that local liftedView says what it is. In the move branch, before dragged is set, the code takes the Euclidean distance of pointer 0 from start and breaks if it is under 10. That keeps a tap able to toggle single mode. The value is a distance, not a weight, so I rename it to distance. The threshold and the comparison stay the same.

I considered pulling the tap threshold into a named constant, but I'm keeping this to pure renames and dead-code removal. That keeps it easy to check that nothing changes. Nearby files get the same kind of treatment: unclear temp names, a misspelled parent parameter, redundant casts. Everything is local, so no callers are affected. Nothing new needs a test. The existing behavior is the baseline: a tap under 10 px still toggles single mode, and lifting the current finger while others stay down still reassigns currentEditView.